The house detail screen misbehaves in a few ways. If a listing has no phone value at all, the screen can crash while choosing how to show the contact option. It should show neither the call row nor the verification row. When the user drags the bar to request a verification code, "验证码发送成功" pops up right away, even if the request later fails, and a failure gives no message. If the detail request itself fails, the loading indicator stays up and nothing tells the user. Each outcome should be reported truthfully.

In bindHouseInfo the first branch checks for a phone value without "http". The else-if then calls phone.contains("app.58.com") directly. When the listing has no phone, the first check probably fails through a null-tolerant test, so the code falls into the else-if. There it dereferences null, and that is the crash. I need a null check before contains. With no final else, a missing phone then leaves both llCallPublisher and rlValidation as they are. The doc comment should also say this third case plainly, next to the existing note that ownerName is set before bindHouseDetails reads it.

The toast for sending the code sits after the subscription is built, inside the seek bar handler. So it fires as soon as the request starts, and the comment beside it says so. It tells the user nothing about the real result. The better spot is the subscriber's callbacks. The success toast goes right after verifyCode is taken from messageResponse.getBody(), and the Throwable callback, which is empty now, gets a failure toast asking for a retry. I could keep a neutral "sending" toast at the start, but two toasts for one action is noise. The reply comes back soon enough.

The detail-loading subscriber further down has an empty error callback. The screen probably calls showLoading before the request, so on failure the spinner never goes away. I'll call hideLoading there and show a short "房源详情加载失败" toast. I won't add retry logic or change the layout, since the user can just leave and come back. I'm not sure the success path hides the loading through the same method. I should check this so the two paths stay consistent.

For tests, I want three phone cases in bindHouseInfo: null, a plain number, and an "app.58.com" value. Null must not throw and must leave both rows hidden. The plain number shows the call row and sets phoneNumber. The app.58.com value shows the validation row. For the code request, a test should fake both outcomes. It should assert the success toast appears only after a reply and that verifyCode is set, and that a failure shows the retry text. A failing detail request should hide the loading and show the error toast.